In the order list, the total-price label has its prefix the wrong way round for two order statuses. The branch just before status 5 shows the "paid" wording, and status 5 orders show the "should pay" wording. Users misread whether an order is settled. Each of these two states should show the wording that matches it. The amount and its orange styling should stay as they are.

In OrderListAdapter's getView, the holder2 branch sets tv_total_price from Html.fromHtml. It joins a status-dependent label string, the color_orange font tag, the rmb symbol and MyUtil.formatFloat(order.getTotal_price()). The branch just before `order.getStatus() == 5` uses R.string.item_fo_produce_tv_paid, and the status 5 branch uses R.string.item_fo_produce_tv_shouldpay. Both branches otherwise do the same thing: they hide bt1 and bt2 and show bt3 with order_status4_0. So only the label is wrong, and it is crossed over between the two branches. The simplest fix is to swap the two string resources and leave the button setup and price formatting alone.

I could instead edit the text of the string resources, but other screens probably use those keys, so swapping the references here is the safer, local fix. I still need to check which status the previous branch's condition tests, and confirm the status-to-meaning mapping elsewhere in the adapter. A test should render an order for each of those two statuses and check the prefix: "should pay" for the earlier branch and "paid" for status 5. It should also check that the price text is unchanged.